On devices set to locales that use a comma as the decimal separator, the refine screen's discounted refresh price formats wrongly and can break when the text is used later. The discount value should always come out in a consistent, dot-separated form, whatever the device language is.

In the refresh path of RefineView, a DecimalFormat built from the pattern "0.00" formats the discount when GameSetting.getRegp() is negative. With no symbols given, DecimalFormat takes the default locale, so on a German or French device it writes something like "0,80" instead of "0.80". If that string is later parsed back, for example through BigDecimal (which the file imports), or shown next to other dot-formatted numbers, it fails or looks inconsistent. That use still needs a check to be sure, but the output depends on the device locale either way, and it should not.

The smallest fix is to pass new DecimalFormatSymbols(Locale.US) to the constructor. That pins the separator and keeps the same two-digit, zero-padded pattern. Setting Locale.setDefault globally would touch unrelated code. Formatting with String.format has the same locale trap unless it is given a locale too. Only the Locale and DecimalFormatSymbols imports are new. A test should set the default locale to Locale.GERMANY and assert that the formatted discount uses a dot and two decimals.